The read-outcome serializers each decode the same four kinds, "ok", "empty", "error" and "denied". The wrapper types for those kinds, though, have scattered names that differ from one serializer to the next: OkResult14, DeniedOutcomeWrapper, DeniedResult, EmptyEnum and so on. This makes them hard to recognise as the same concept and hard to cross-reference. The outcome types should use one consistent set of names across the serializers, at least for the ok and denied kinds, so that the project-terms serializer follows the same convention as the others. Behaviour and the wire format must stay exactly as they are.

Right now ReadOutcomeProjectTermsSerializer maps the "ok" kind to OkResult14, which wraps an OkPayload. It maps "denied" to DeniedOutcomeWrapper, which wraps a DeniedPayload2. "empty" goes to EmptyResult2 and "error" goes to ProjectTermsReadError. On encode it casts the value to LoadResult and checks instanceof against those same four classes. If none matches, it calls GammaCurveAdapter.throwUnsupported. Sibling serializers decode the same kinds into differently named classes, and that inconsistency is the whole problem. The names carry no meaning and don't line up across files.

The shared names are OkOutcome, EmptyOutcome, ErrorOutcome and ReadDeniedOutcome, which the other serializers are moving to as well. In this file I only rename the ok and denied wrappers, to OkOutcome and ReadDeniedOutcome. EmptyResult2, ProjectTermsReadError and the LoadResult cast stay as they are here. I could introduce a common base type and one generic serializer, but that would be a structural change on top of a rename. The per-file switch-and-instanceof shape makes a rename far cheaper. One thing needs checking. OkOutcome here wraps OkPayload, but in other serializers it wraps ReadOkOrg or ReadOkMixReference. So I need to confirm whether the name is one class or several per-result classes in different scopes, and that the value field and its type still match what this file reads. The same check applies to ReadDeniedOutcome: this file reads .value, while ReadOutcomeSerializer10 reads .payload.

The rename has to be symmetric. Decode and encode must refer to the same classes, because the comment requires the four encode branches to match the four decoded kinds. Any leftover old name would either fail to compile or route values to throwUnsupported. Other code that constructs or matches OkResult14 or DeniedOutcomeWrapper probably needs updating too. A test should round-trip all four kinds through this serializer and check that each produces the same JSON and the same outcome type, with a special look at "ok" and "denied".